Several request builders in StockApi2 take their collection arguments under meaningless names like jArr and list. That makes it hard to tell at a glance what each one carries. This covers reordering portfolios, reordering stocks within a portfolio, creating portfolios, and upserting indicator settings. It matters most because some of them also take ids or other lists, and a caller could mix up arguments. Rename these parameters so they say what they hold: portfolio ids, stock symbols, portfolio names, indicator settings. Request paths, request keys, values, and behaviour must stay exactly the same.

Today reorderPortfolios takes a long[] called jArr and joins it with commas into the "pids" field. modifyPortfolioStockOrder takes a List<String> called list, joins it into "symbols", and adds "pid" only when pid is non-null. createPortfolio joins a list into "pnames", and upsertIndicatorSettings puts list.toString() into "data". The names only hint at the type, not at what the values mean. The request keys and the inline comments already say what they are, so I can take the new names from those: pids, symbols, portfolioNames, settings.

The problem is purely readability. Nothing about the requests is wrong. So I keep this to renaming the parameter and its single use inside each method. I also considered wrapping the arguments in small value types or adding javadoc. That would change signatures for callers or add noise, and a plain rename gets most of the clarity. Java parameter names are not part of the call site, so callers compile unchanged. For that reason no other file needs edits, though a quick search for reflective use is worth doing.

modifyPortfolioStockOrder also has a parameter called num2 that I am leaving alone. Its use isn't visible in the lines I'm touching, and I'd rather not guess its meaning. That is a separate cleanup. In upsertIndicatorSettings the "data" value still depends on AlgorithmData.toString(), and the existing comment stays accurate after the rename.

Edge cases don't shift. An empty array or list still joins to whatever TextFormatter.join returns for empty input. A null pid still leaves "pid" out. A null settings list would still throw on toString() exactly as before. I am intentionally not changing any of that, because the goal is a behaviour-neutral rename.

For tests, I'd check that each method still posts to the same path with the same map. A test should confirm that "pids" is the comma-joined ids in array order and that "symbols" is the comma-joined list in order. It should confirm that "pid" appears only when non-null, and that "pnames" is the joined names alongside "category". It should also confirm that "data" equals the list's toString(). Capturing the map passed to the mocked HttpService's post is enough to show the rename left the wire format untouched.